Apps run under AppHost in Robolectric cannot play media in any realistic way. When an app hands a URL or file to the system MediaPlayer, the shadow player knows nothing about that source, so prepare and playback do not reflect what the app would really see. A source that answers and one that doesn't look no different, and an HLS playlist has no sensible length. The host should make MediaPlayer behave according to the real source. A reachable source should play for a plausible duration, and an unreachable one should never become prepared. Tests of playback, streaming and error paths depend on this.

Right now AppHost starts activities and tracks services through Robolectric, but it never configures ShadowMediaPlayer. Any app code that calls setDataSource and prepare gets whatever the shadow does by default for an unknown source. That gives no signal about whether the URL or file actually exists, or how long it runs. Since the host is the one place that builds the environment for every hosted app, I want to register a media info provider in AppHost's constructor. That way every MediaPlayer created under it is answered consistently.

The provider receives a DataSource. I read its "dataSource" field through ReflectionHelpers to get the raw string. For http and https I actually fetch the resource with a 5000 ms connect and read timeout, and I treat only a 200 as success. Loopback hosts (127.0.0.1 and localhost) go through Proxy.NO_PROXY, so a local test server isn't routed through whatever proxy settings the JVM has. Other hosts use the default openConnection, which honours those proxy settings. Anything that isn't http(s) is treated as a path, with a leading "file://" stripped, and read if it is a regular file. Any IOException or RuntimeException, such as a malformed URL, a refused connection or a timeout, means no body.

A missing body maps to MediaInfo(0, -1). As I read the shadow's convention, a negative preparation delay means it never prepares, which is what "doesn't answer" should look like. With a body, I decode at most the first 64 KiB as UTF-8. If it starts with #EXTM3U, I sum the #EXTINF durations (the number before the comma) into milliseconds. Otherwise I fall back to a flat 60_000 ms, and the preparation delay is 100. One edge worth noting: a playlist with no #EXTINF lines ends up with zero duration. Another: a malformed number will throw NumberFormatException, because the parsing happens outside the try. I should probably decide whether that is acceptable. Line splitting on "\n" still leaves trailing "\r" on CRLF playlists, but the duration parse trims, so that is fine.

Tests should cover four cases. A local server returning a playlist should give a duration equal to the summed EXTINF values. A 404 or a closed port should leave the player unprepared. An existing file with arbitrary bytes should give 60 seconds. A nonexistent path should never prepare. Since the provider is static state on ShadowMediaPlayer, it is worth checking that it doesn't leak oddly between tests.